When the server is unreachable, some screens fail without saying anything. The login check that runs before buying from the address screen gives no feedback. The cancel-account screen gives no feedback either, whether the network is down or the session belongs to another device. The settings test screen also shows "not logged in" when a login is in fact stored. Users should see the network-failure or refusal message, and the account tests should expect it.

The background threads in dizhijiemian, zxzhActivity and ceshiActivity report failures with a message whose what is 0. None of their handlers act on 0. zxzhActivity even reads the text for 69 and then never shows it. So the "网络未连接…" messages are silently dropped. The AccountTest logout case copes by calling pause() after tapping rr_zhuxiao, which proves nothing about what the user sees. In ceshiActivity the "还没有登录，去登录" toast is inside the user1!=null branch, so it shows only when a login is stored. That is backwards. I am moving it to the else branch and making 0 share the toast path with 21. In zxzhActivity, 0 falls through into 69, which now toasts. In dizhijiemian I am adding a 0 case.

In the tests, I want the offline address screen started with data1 {"2","香蕉"} to toast "网络未连接，请检查您的网络后重新登陆". The offline cancel should wait for "…重新注销" rather than pause. With the token taken by another device, tapping cancel should show "网络故障，注销失败!!" and the server user should still exist, before the logout path runs. I am calling ShadowToast.reset() before the address check so an earlier login toast can't satisfy the wait. For ceshi with a stored login offline, exactly one toast should appear.